In PhoneListActivity, the search box field is named scrollView_home even though it is a SearchView. The name misleads anyone reading the query-listener code. Give the field a name that says it is a search view, with behaviour unchanged.

PhoneListActivity binds a SearchView through @BindView(R.id.scrollView_home) into a field also called scrollView_home. Later the activity attaches an OnQueryTextListener to it. The field name copies a layout id that suggests a scroll view, so code that reads scrollView_home.setOnQueryTextListener looks wrong at first glance. I am renaming only the Java field, to searchView, and updating its one use where the listener is set. I am leaving the layout id R.id.scrollView_home alone. Renaming the id would mean touching the XML and probably other references for no functional gain, so it can be a separate cleanup.

The generated PhoneListActivity_ViewBinding assigns and clears the field by name, so it needs to match. It should set target.searchView from R.id.scrollView_home and carry the new field name in its error message. I still need to check for any other reference to scrollView_home in the project. A quick test is to open the screen, type a query, and confirm the search list still filters as before.